The binding classes hard-code raw integers for included layouts and view ids, such as 2131558767 for the toolbar layout and 2131363727 for the status bar view. Those numbers change whenever resources are added or rebuilt, which can silently break lookups or casts. The bindings should refer to resources symbolically so they stay correct across builds and can be read.

Right now the static block in RefreshListBinding sets up IncludedLayouts with six slots. It puts the toolbar include at slot 1 under view 0, and it fills viewIdIndexMap with literal ids for slots 2 to 5. The literals are only meaningful for one particular generated R table. If any resource shifts, slot 3 might point to some other view, and the constructor cast would then fail or grab the wrong widget. I'll replace each literal with its named reference: R.layout.layout_toolbar, and R.id.view_status_bar, ll_no_data, swipe_refresh_view and rv_list. I'll also import com.sysadex.app.R. Slot indexes and the slot count stay exactly as they are. Only the keys become symbolic, so the slot-to-cast mapping that the comments describe is unchanged. The same id names appear in NotificationsBinding, ToolbarListBinding and others, so I'm doing the identical substitution across those binding classes for consistency.

The risk is matching a number to the wrong name. Each literal has to map to the id the layout actually declares; 2131362517 → ll_no_data, for example, probably needs a check against the XML. A test should inflate each binding and confirm that every id-mapped field is non-null and of the expected type.